The selector fragments stop compiling after the shared base classes changed. The adapter and title overrides no longer match what `SharedSelectorFragment` declares. The array-state result observer uses a name that no longer exists. These fragments need to build again, and their behaviour should not change.

Today `SelectRegisterSystemTypeFragment` overrides `adapter` as a Kotlin property whose getter returns a new `SystemTypeAdapter`. It also observes `viewModel.arrayState.result`. The base selector now seems to expose the adapter through a `getAdapter()` method, probably declared on the Java side, so a property override no longer matches. The observer's LiveData is now reached as `resultObjectLiveData`. The other selector fragments have the same adapter mismatch, and each needs `getAdapter()`; only some also need `getTitleString()`, `nextPageNumber`, or the `INSTANCE` and `Companion` accessors.

I turn the override into an expression-bodied `getAdapter()`. Like the old getter, it still creates a fresh `SystemTypeAdapter` on each call, so behaviour stays as it was. I only rename the observed LiveData. The null-and-`isSuccess()` check and the success toast stay as they are. A compile of the module, plus a quick check that the list fills and the success toast appears, should be enough.